AppPrefs and several related helpers now expose their state as Kotlin properties instead of Java-style getter methods, so calls like AppPrefs.getPrefsApp() no longer compile. PaywallActivity still uses the old getter when it sets and clears the "paywallPrefs" flag. It needs updating so the project builds again, with the paywall flag behaving exactly as before.

PaywallActivity writes the "paywallPrefs" boolean in three places. markUserWasHere sets it to true on every creation. The Didomi consent path clears it to false when enabledPurposes is non-empty and then finishes. onPremiumBought also clears it and finishes. All three go through AppPrefs.getPrefsApp() with safe calls. AppPrefs is moving to property access, and other callers such as ShopTaggingHelper and InAppBillingDelegate are switching to prefsApp and editorApp too. So the only thing wrong here is the accessor name.

I'll replace each getPrefsApp() call with the prefsApp property. I'll keep the ?. chain and apply() as they are, so nullability and the asynchronous write don't change. I won't switch to editorApp, even though the other call sites use it. Their code commits through a shared editor, while this class edits and applies inline. Changing that would be a behaviour change, not a rename. No logic moves, so a test only needs to confirm that the flag is true after creation and false after a purchase or once consent is given.